The Baidu marker wrapper still imports the map interfaces, animation and geo model from the old scattered packages (mapapi, mapanimation, mapmodel, baiduanimation). The map abstraction layer is being consolidated into one package layout, and this wrapper needs to compile against it like the other Baidu adapters.

This marker wrapper in app.map.baidu implements MarkerApi over the Baidu SDK Marker. It checks the marker for null on every call. Its types come from the old packages: BitmapDescriptor, InfoWindow2 and MarkerApi from mapapi, MarkerAnimation from mapanimation, LatLngPoint from mapmodel, and MarkerAnimationImpl from baiduanimation. The shared interfaces now live in mapcore, animations in mapanim and geo types in mapgeo. The Baidu-specific animation impl moves under map.baidu.animation. The sibling marker options and map wrappers are being repointed the same way, so this file won't compile until its imports follow.

I'll only swap imports and leave the wrapper logic alone. The new mapcore.MarkerApi declares getters and setters such as setAnimation(MarkerAnimation) and setPosition(LatLngPoint). I still need to check that the existing overrides match those signatures exactly. I'll also grep for any remaining mapapi, mapmodel or baiduanimation references in other files. A build, plus a test that wraps a null marker and calls a few methods, should confirm nothing regressed.